When sign-up verification succeeds, the shared success callback has to clear the code-verification screen's in-flight flag, record the sign-up in analytics, set the sign-in origin and navigate on. The presenter keeps all of these private, so that callback cannot do its work.

In CodeVerificationPresenter, analyticsComponent, router and state are private constructor properties. The only flag is the public codeSubmitted, which keeps confirmExit from doing anything while it is true. ActionRunnable casts its source to CodeVerificationPresenter. It then sets isLoading to false, calls analytics.trackSignUpSuccess() and assigns state.signInOrigin. The navigator is probably used by one of its other branches. Of these names only state exists on the presenter, and it is private.

I make state a plain val, which exposes the reference but not a way to reassign it. For analytics and navigator I add read-only getters over the private fields, so the injected properties stay private. isLoading becomes a get/set alias of codeSubmitted rather than a second field. A second flag could drift from the one confirmExit reads, and other callers probably still use codeSubmitted. Clearing isLoading therefore also lets confirmExit act again, which is intended after a finished verification.

A test should pin these points:
- Writing either name is seen through the other.
- The success branch leaves codeSubmitted false.
- The success branch sets signInOrigin to REGISTRATION_SIGNED_UP.